The Mipmap class is hard to read and review. Locals and parameters carry meaningless names (obj, i, i1, j) where they mean a waiting bundle, a level count, a level index, and a width and height. touch() declares a local it never uses. The instance initializer sizes the levels array with a bare literal, while allocateLevels sizes the same array with the named limit. I want the class tidied so that names say what they hold and both allocations use one limit, with no change in behaviour.

Today dispose() holds each entry of waiting in an Object called obj and casts it to Bundle so it can dispose it. allocateLevels(int i) treats i as the requested level count. It walks level indices i1 from 1 and lowers i to the failing index when allocatePixels returns null. That truncation is easy to miss when the variable is just called i. allocatePixels(int i, int j) is really a width and height. touch() starts by reading super.context into a local, lighting, that nothing uses. I plan to rename these to bundle, count, level, and w and h. The names then match the w and h locals that allocateLevels already passes in. I will also drop the dead lighting local. Reading a field has no side effect, so removing it changes nothing.

The one edit that could change behaviour is in the initializer. It builds levels as new int[10][], while allocateLevels rebuilds it as new int[MAX_LEVELS][]. Using MAX_LEVELS in both places keeps the two sizes from drifting apart. Before I call this a pure refactor, I need to check what MAX_LEVELS is set to. If it is 10, as it probably is, nothing changes. If not, the initial array size changes, and I have to check every reader of levels.length, including the loop in dispose().

I am keeping the logic exactly as it is: the for-loop form in dispose(), the count reduction in allocateLevels, and the retry loop on OutOfMemoryError. This is a readability pass, so restructuring those would mix concerns. No other file should need to change, because only locals and parameters are renamed. A test should confirm that allocateLevels still sets levelCount to the first level whose allocation failed. It should also confirm that a fresh Mipmap's levels array has length MAX_LEVELS.